The members injector for MultiListWrapperView still declares its analytics, preference-gateway and refresh-tracker providers with an unclear in-house provider type, while the sibling injectors in the app are moving to the standard JSR-330 provider interface. Anything that hands this injector standard providers, such as a dependency graph or a test, does not fit its constructor or its create factory. This injector should accept standard providers for all three dependencies, like its siblings, so that wiring it is consistent across the codebase.

Right now MultiListWrapperView_MembersInjector stores three final fields typed as Provider2: analyticsProvider, preferenceGatewayProvider and mRecRefreshDelayProviderGatewayProvider. Both the constructor and the static create factory take the same three Provider2 parameters. Related injectors, such as PersonalisedMultiListWrapperView_MembersInjector, ChangeLanguageDialog_MembersInjector and Election2021WidgetViewHolder_MembersInjector, are switching to javax.inject.Provider. If this one is left alone, it is the odd one out, and any component that builds it with standard providers will not compile against it.

The cleanest fix is to retype the fields and the constructor and create parameters to javax.inject.Provider and swap the import. I don't want an adapter that wraps a standard provider in a Provider2. That adds a layer of indirection for no benefit, and it keeps the in-house type alive in exactly the place we are trying to make uniform. The injection body probably calls only get() on each provider, which the standard interface supplies, but I still need to confirm that it uses nothing specific to Provider2.

I am deliberately not touching the InstanceInjector interface or the ScreenRefreshTracker import. Unlike its siblings, which implement dagger.MembersInjector, this class implements InstanceInjector, and whether that should move too still needs a look. This work is only about the provider type. Any call site that currently builds Provider2 instances to pass into create has to be updated at the same time. A test should build the injector through create with plain standard providers and check two things after injection. First, analytics and the preference gateway reach the view through the BaseView path. Second, the refresh tracker lands on the wrapper's own field, with the parameter order unchanged.